The exam question editor no longer builds against the current education module and list widgets. The module's shared temporary choice list is now reached differently, and both the drag-and-drop choice list's layout manager and the choices adapter's item list have to be set in a different way. Because of this the screen that edits exam questions fails to compile. The wanted outcome is that it builds again and behaves exactly as before: choices appear in the drag list and the answer spinner, the picked answer maps to the right choice, and temporary choices are still cleared when the screen closes.

Today the editor reads the module's temporary choices through a getTempChoices() call in several places. It uses them to fill the answer spinner after the prompt entry, to pick the selected answer at spinner position minus one, to feed the choice adapter, to store choices on the question (null when empty), and to clear the list in onDestroy when isTempChoicesInitialized is true. It also sets up the DragListView by assigning layoutManager inside an apply block and gives the adapter its list by assigning items. These accessor shapes probably no longer match the module and widget APIs, so the file stops compiling rather than misbehaving at runtime.

The cause is the API surface, not the logic. The module probably now exposes the temporary list as a Kotlin property, tempChoices, so the getter-call form no longer resolves. The DragListView probably offers setLayoutManager without a matching getter, so property assignment syntax is not available and I call the setter directly. The choice adapter likewise needs setItems(...) instead of an items assignment. The submissions fragment changes the other way: its adapter now takes items = list, and it drops the EntityModule cast on the education module passed to EntityFragment. That suggests the adapters and the module are being reshaped together. I keep the fix mechanical. I don't add wrapper accessors or restore old method names to the module, because that would only paper over a mismatch other callers are already moving past.

The edge cases that matter stay intact. Spinner position 0 is still the "select right answer" prompt, so only positions above 0 index into tempChoices at position minus one, and an empty list still hides the choices container and stores null on the question. The onDestroy clear must still be guarded by isTempChoicesInitialized, since reading an uninitialized property would throw. I also need to check that tempChoices returns the same mutable list instance rather than a copy. Clearing it, reordering by drag and refreshing the adapter all depend on sharing that one list, and the comments about the shared temp list assume this too.

Beyond this file and the submissions fragment, other users of getTempChoices and of these adapters' item setters probably need the same treatment, and I still need to search for them. A test should pin down three things. Choosing spinner position n yields the (n−1)th temp choice. An empty choice list saves as null. Leaving the screen empties the shared list so the next question starts without stale choices.